The app sends latitude and longitude swapped. The launch screen stores its default location with the longitude under the latitude key, and it hands 77.12/12.12 to the lobby and login screens as lat/lng. Those are Bangalore's coordinates the wrong way round, which puts the user in the wrong place. Latitude should carry 12.x and longitude 77.x everywhere the defaults flow.

LogoActivity saves the default location into LOCATION_LATITUDE as 77.59 and into LOCATION_LONGITUDE as 12.97. The intents it builds for AppActivity and for the login screens carry "lat" 77.12 and "lng" 12.12. For a place in India the latitude is the 12-something figure and the longitude the 77-something one, so every consumer gets the pair reversed. The fix is to swap the values at each of those spots in LogoActivity. The keys and the extra names stay as they are, so readers of "lat"/"lng" probably need no change, though anything that compensated for the swap still needs a look.

The tests encoded the wrong values, so they have to follow. In this LoginRegTest, open() now supplies lat 12.12 and lng 77.12. The registration test checks that the lobby intent carries lat 12.12 and lng 77.12. NewLoginTest and SplashTest get the same correction. Together the tests pin down that each coordinate reaches the next activity under its correct name, not merely that a value is passed along.